The agent backend registry uses a raw ArrayList and a raw List for its entries, then relies on an unchecked cast to get them back as AgentBackendEntry. This produces unchecked and raw-type warnings and throws away type checking. The entries should be properly typed all the way through, with no change in behaviour.

Right now createDefault builds its entries in a raw ArrayList and passes them to a private constructor that takes a raw List. The constructor then casts that list to List<AgentBackendEntry> inside the for-each loop. The compiler cannot verify the cast, so it warns. Nothing stops a non-entry object from being added upstream either; that mistake would only show up as a ClassCastException while the loop runs. Everything else in the constructor is already generic: sorted is an ArrayList<AgentType> and keyed is a LinkedHashMap<String, AgentBackendEntry>. The raw list is the only weak spot.

I'm typing the list at the point where it is created and in the constructor's parameter. That lets the loop run over entries directly with no cast. Suppressing the warnings with an annotation would be wrong, because it keeps the hole and just hides it. The constructor is private, but other methods in this file that build entry lists and call it probably need to pass a typed list too, so I'll check those call sites. Behaviour stays the same. The existing tests on default registration, key normalization and ordering should still pass, and the build should no longer report unchecked warnings here.